This consent-management class builds with a pile of Kotlin warnings and is hard to read. There is a cast the compiler reports as unneeded, along with an import that then goes unused. Several callbacks take a parameter they never use. The diagnostic consent-string builder and the listener notification loop use cryptic one-letter or abbreviated names, and one of those names is reused for two different kinds of object. Please clean this up so the file compiles without these warnings and reads clearly. The consent text produced and the notification behaviour must stay exactly the same.

This is a readability and warning cleanup. The class registers a result launcher per activity in onActivityCreated, builds a diagnostic text in getGDPRConsentString, fetches consents and services, notifies weak-referenced listeners, and shows the CMP. None of that should behave any differently afterwards. The problems are names and compiler noise.

The first warning is the cast of activity to ComponentActivity before registerForActivityResult. The compiler flags it as unneeded. Probably the activity has already been smart-cast by an earlier type check in the same callback, likely against a subtype that has its own import. I will confirm that check is still there before I drop the cast, because without it the call would not compile. Once the cast goes, ComponentActivity has no other use in the file, so its import goes too. The comment that explains why registration happens in onActivityCreated, before fetchData, stays unchanged.

Second, each Usercentrics.fetchData success callback declares a parameter s that is never read. That is in getGDPRConsentString, fetchConsents, the services fetch and showCMP. Replacing it with an underscore silences the warning and makes it clear the status is ignored on purpose. I keep the explicit lambda arity rather than switching to an implicit it, so the two-callback shape of fetchData stays obvious at each call site.

Third, getGDPRConsentString uses r for the string it builds. It also uses cat for both a category and a service, and serv for a consent. Reusing cat for services is the most misleading part. I rename r to consentInfo and give each loop variable its own name: category, cmpService and consent. I avoid plain "service" for the second loop because a local val named service already holds Usercentrics.getService() in that lambda, and shadowing it would trade one confusion for another. The string literals, the sortedBy on categorySlug, and the rule that a heading is added only at index 0 all stay exactly as they are. The output text therefore does not change, including when a list is empty and gets no heading.

Fourth, in the notification loop, l and chbui become listenerRef and listener. That separates the weak reference from the object it holds. The loop still walks listeners.toList(), so a listener can still unregister itself from inside its own handler. The inner catch variable e2 becomes crashlyticsError. It stays unused, but the name now says what failed. I leave the outer e alone because it is passed to JPLog.logException. The fallback that logs with a null Crashlytics instance, so that one bad listener never stops the loop, is untouched.

Nothing outside this file should need to change, because every rename is local to a method or lambda. For tests, the useful thing to pin down is that getGDPRConsentString produces the same text as before. That includes the category and service headings, their ordering by slug, and the failure message on the error path. A notification test should check that every live listener is called, that a throwing listener does not stop the others, and that removing a listener during its own callback works. A clean build with none of these warnings is the remaining check.